When audio for a URL is already in the disk cache, the completion callback passed to AudioWorker never runs, so callers that wait on it (for example, to start playback) stall. Downloads also leave HTTP connections and response streams open. The callback should fire whether or not a download is needed, and each download should release its network resources.

Today the download entry point checks mCache.existsInDisk(url) and starts a DownloadTask only on a miss. The runnable is handed to that task, which runs it from onPostExecute on both success and error. On a cache hit nothing happens, so the callback is silently dropped. I'll return right after task.execute on a miss and otherwise run the runnable directly when it is non-null. The outer enclosing condition probably also skips the task, so the runnable should fire on that path too. Running it inline on a hit is simpler than spinning up a task that does nothing. A test should check that the runnable fires exactly once on a hit, on a successful download and on a failed one.

In doInBackground the HttpURLConnection is a local inside the try and is never disconnected. I'll declare it before the try and disconnect it in a finally. onPostExecute seems to use the returned stream only as a non-null success marker, so I'll close it there before running mRunnable. I still need to confirm the stream isn't read after doInBackground returns, since disconnecting may invalidate it.